In the home-page test base, the location permission is granted only when a test taps a bottom tab. Tests that never tap a tab run without it, so the home page's weather behaves as though the user had refused location. Every test should start with location already allowed, the same way a user who answered the home page's prompt would.

Right now `tapTab` calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application shadow and then taps the tab inside `container_bottom`. The grant therefore happens late, and only on that one path. By then `MainActivity` has already been built and set up through `startMain`, so the home page and its weather have probably asked for location and been refused before any tap. A test that stays on the home page never gets the permission at all.

I'm moving the grant into the shared setup, after `setClickTime(0)` and before invoking `ACComponentTabbarContainer://method/startMain`. That way the permission is in place before the activity is created, which matches what a real user sees after answering the prompt. I could instead grant it once at the top of each test, but the setup already stands for "a new start of the app", so it belongs there. After the move, `tapTab` only taps. I'd still look at whether any test depends on location being denied before its first tap. A test should check that the home page shows its location-based weather without any tab being tapped.